Several use cases import RxJava's Completable (and in some places CompletableSource and Single) under opaque aliases such as b_2, f_2 and v_2. Signatures and comments then read poorly. The use cases should refer to these types by their real names, with behaviour left exactly as it is.

In this use case, SCResetNewOffersCountForAlertUseCase, io.reactivex.Completable is imported as b_2, and buildUseCaseObservable declares b_2 as its return type. The alias is unclear and gives a reader no hint that the method returns a Completable from CompletableUseCase. The same alias appears in other use cases, such as the alert deletion, user info refresh, magic link and offer saving ones. The offer saving use case also aliases CompletableSource and Single. I plan to drop the aliases and import the types plainly, not add a shared typealias, because nothing gains from a second name.

This is a rename only. The comment about a null id throwing while the Completable is built stays, and so does the when on params. In other files, every b_2.error, b_2.complete and v_2.just call site has to change too, along with comments that mention b_2. Compilation is the main check. Existing tests for null params and error paths should still pass unchanged.